VCheckBox scales its text size through the standalone FontScaleUtils helper in the fontscale package. Sibling widgets are moving off such one-off helpers. The checkbox should take its limited font size from the shared text utilities used elsewhere, so it no longer depends on fontscale, with sizing behaviour unchanged.

Today applyFontScale in VCheckBox reads ViewUtils.getFontVersion(). When that is greater than 1, it replaces size with the int cast of FontScaleUtils.getLimitedFontSize(getContext(), fontLimit, size). Otherwise it returns size as given. The only reason the class imports fontscale.FontScaleUtils is this one call. VRadioButton.scaleByFont and ToolbarStyleUtils are being pointed at app.ui.text.CommonUtils for the same limited-font-size and large-density helpers, so the checkbox should follow them.

I'll call app.ui.text.CommonUtils.getLimitedFontSize with the same context, fontLimit and size, keeping the fontScale > 1 guard and the int cast, and drop the import. I use the fully qualified name, as the sibling widgets do, so it can't clash with any other CommonUtils. I still need to check that app.ui.text.CommonUtils exposes getLimitedFontSize with a matching signature and the same return value. A test should confirm that with font version 1 the size passes through untouched, and above 1 it is limited by fontLimit exactly as before.